When a shopper picks a currency other than the US dollar, the price screens don't notice. The detail price filter, the best-product lists and the cart option dialog still decide what to show by comparing against a value that always says "USD". So, for example, the won price is hidden in English even when won is chosen. The screens should follow the currency the shopper actually chose.

In DetailPriceViewHolder the price-range buttons come from one of two branches. The first branch uses the fixed dollar strings when the language is "en" and LotteApplication.accessToken is "USD". The second multiplies exchangeRate.intValue() by 10, 50 and so on when the value is "KRW" or "JPY". accessToken defaults to "USD" and, going by the other screens, nothing keeps it in step with the shopper's selection. I plan to stop those screens relying on it and leave it at "USD". The chosen currency probably lives on LotteApplication.deviceType through getCrcCode(), which LocaleManager.setCrc appears to update. Reading currencyCode instead looks tempting, but it probably isn't the selection either, so I'll read deviceType.getCrcCode() in every comparison.

The same swap has to happen in ProductItemViewHolder, HomeBestViewPagerAdapter and both CartOptionDialog view holders, or the screens will disagree. I'll also update the comments that name accessToken. I'm leaving the intValue truncation alone. A test should set the currency to KRW in English, open the best corner and check that a won price appears. Because the currency is static state, the test should reset it afterwards.